The vehicle mapping code in app.history imports Function1, Intrinsics and Lambda from the unclear packages ea and fa, and calls short helpers such as Intrinsics.c. It should use the standard Kotlin runtime classes and their named null-check methods, like the other mappers moving the same way.

VehicleMapper extends Lambda and implements Function1, both from the packages ea and fa. Its invoke method asserts the incoming list is non-null with Intrinsics.c, then asserts each Vehicle the same way before putting it into a HashMap keyed by vehicleId, so a later vehicle with a duplicate id replaces an earlier one. The single-letter helper hides intent and ties the class to unclear package names. I am pointing everything at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and replacing c with checkNotNull. I am not rewriting the loop or dropping the assertions, so behavior stays the same.

The same migration runs across the parking, rentals and permit mappers, where a and e become areEqual and checkNotNullExpressionValue, and f becomes checkNotNullParameter. Here only c appears. The Kotlin runtime probably needs to be on the classpath, which I should check. A test should pin that a null list or a null element still throws, and that a duplicate vehicleId keeps the last vehicle.